When an activity that is not on top of the screen stack finishes, the host never notices. It only closes finished activities at the top, so a buried activity that calls finish() stays on the stack. Later it can resurface or receive lifecycle calls it shouldn't. Finished activities should be closed wherever they sit in the stack.

Right now, after opening any started intents, the loop only looks at top(). While there is more than one screen and the top one isFinishing(), it pops it, runs pause().stop().destroy(), and resumes the new top. A common flow breaks this: an activity starts another and then finishes itself. Here the new screen is on top and isn't finishing, so the loop stops right away. The finished activity underneath is never destroyed and stays in screens until the user navigates back to it.

I'll walk a snapshot copy of screens instead, so I can remove entries while iterating, and close every controller whose activity isFinishing() as long as more than one screen remains. Only the top screen is resumed, so only it needs pause() before stop() and destroy(). A buried one is presumably already paused, and calling pause() on it again would be wrong. Resuming the new top should likewise happen only when the removed screen was the top. The `screens.size() > 1` guard keeps the last screen in place even if it is finishing, as before.

A test should start activity B from A and then finish A. It should check that A is destroyed and reported as closed, that B stays resumed, and that the plain finish-on-top case still resumes the screen beneath it. I'm also moving the ArrayDeque import into sorted order.